The numeric slider on the questions screen has two problems. It lets people drag below the question's minimum answer, so a question with a minimum of 1 still accepts 0. It also loses fractions when the app is restored: a saved answer of 7.5 comes back as 8 or 7 after the screen is stopped and restarted. The slider should never settle below the question's minimum, its label should show the minimum when pushed down there, and a restored answer should keep its exact saved value.

Right now the seek bar runs from 0 to max*100, where one answer unit is 100 steps, and only the maximum and the default from QuestionNumericValues are used. getNumericMinAnswer is never read, so nothing stops progress 0. On restore I call bar.setProgress(savedAnswer.AnswerInNumber * 100), but AnswerInNumber is the rounded integer, so the fraction is already lost. Then I rebuild answer.Answer from the progress with String.valueOf, which only carries over the rounded value.

For the minimum I keep the bar's range as it is and clamp inside onProgressChanged. When val is below minProgress (the minimum times 100), I set the progress to minProgress and return early. setProgress fires the listener again with the clamped value, which updates the label and the answer, so I don't repeat that logic. Shifting the whole range by an offset would mean changing every place that converts progress to a value, which is riskier. For restore, the saved Answer text already holds the fraction, so I parse it with the number format and round value*100 to get the progress. If parsing throws a ParseException, I fall back to the old AnswerInNumber path. I also keep answer.Answer as the saved text instead of rebuilding it.

Tests should cover two things. Setting progress 750, then stopping and restarting, should restore progress 750 and a stored Answer of "7.5". On a question with minimum 1, setting progress 0 should leave progress at 100 and the label at "1.0". The sample data probably needs the busy question's minimum set to 1, which changes its results header to "(1-10)".